The tooltip onboarding binding in the calculatorplusresources databinding package looks up its views through a ViewBinding interface and a ViewBindings helper from a package named D0, with a lookup method just called m. These names are unclear and don't match the standard AndroidX view binding library the rest of the app uses. The binding should use the standard AndroidX view binding types and keep its current behaviour.

Right now TooltipOnboardingBinding implements D0.ViewBinding. Its bind method looks up each required view with ViewBindings.m(id, rootView): the action button, the barrier, the close view (R.id.close, not R.id.close_button), the icon, the subtitle and the title. Before each lookup it sets id, so a null result breaks out of the missingId block with the right id ready for the error. The one-letter helper name says nothing about what it does, and the D0 package is unclear. Sibling bindings in this package, such as ActivitySubscriptionFeedbackBinding, use the same D0 imports, so they should move together. Others elsewhere are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding and call findChildViewById for each view. The main trap is argument order: m takes the id first, while findChildViewById takes the root view first, so every call has to swap them. The assignments to id, the barrier check (it has no field but is still required), and the close-to-closeButton mapping all stay as they are. The barrier and close comments should stay too. A test should bind a complete layout and succeed. It should also remove one required view, for example the barrier, and check that the failure names that view's id.